The ratings search check in ManagementTest is flaky. After searching "张", it waits only until the average "平均分：4.0分" appears, then asserts at once that "王建国" is gone. The list rows may not have updated yet, so the test sometimes fails. The check should wait for both conditions so it passes reliably.

Right now the test types "张" into searchView, fires IME_ACTION_SEARCH, and waits until "平均分：4.0分" shows in AppDriver.texts(ratings). Then it makes a single assertTrue that "王建国" is absent. The rows are diffed off the main thread, so the average label can refresh before the list does. When that happens the assertion sees the old rows and fails, even though the screen would be correct a moment later.

The fix is to fold the absence check into the waitUntil condition, so the wait ends only once the average is shown and "王建国" is gone. I'll add a short comment saying why. Adding a sleep or running the diff on the main thread in tests would be more fragile or would change the app. The later click on the "张晓雪" row then happens against the filtered list. The taller screen qualifiers in ClassesTest and ScheduleTest are a separate, related stability fix in other files.